The picture helper can hand a camera shot or an album pick through the system's crop screen before giving the file to the ImageResultCallback. No caller ever asks for that step: every call passes false. The crop branch is therefore dead code that nothing exercises. It depends on a crop activity that a given device may not have, and it keeps extra state and an extra request code to reason about. I want the helper simply to deliver the taken or picked picture to the callback. Current callers should keep compiling and behaving exactly as they do now.

Today `getImageByCamera(crop)` and `getImageByAlumb(crop)` store the flag in `mCrop`. When the result comes back, the camera file, or an album pick copied into `newFile()`, goes to `onSuccess` only when `mCrop` is false. Otherwise the helper creates `mCropFile`, fires a `com.android.camera.action.CROP` intent with `EXTRA_OUTPUT` pointing at that file and read/write URI grants, and waits for request code `CROP`. That code path then reports `mCropFile`. Since the flag is always false, none of that runs. It still costs two fields, a third request code and an early branch in the result handler.

I plan to drop `mCrop`, `mCropFile`, the `CROP` constant, the early `requestCode == CROP` return and the intent building, so the handler ends by calling `onSuccess(file)` unconditionally. I keep the `boolean crop` parameter on both public methods and just ignore it. Removing it would be tidier, but it would force me to touch every caller for no behavioural gain. The class comment will say that the flag is ignored so nobody expects cropping. The cancelled/failed branch and the album copy with its own failure return stay as they are. After this, I still need to check whether `uriOf` and the `MediaStore` import are used anywhere else, probably in the camera capture intent, or whether they become unused.

A test should check two things. A successful camera or album result delivers the file to `onSuccess` straight away, without starting any further activity, even when `true` is passed for crop. A cancelled result still reaches `onFailure`. In the shared test base, I'm also moving the `ClickUtil.sLastClickTime` reset into `@Before`, so that click-driven tests like these don't trip the throttle left over from an earlier test's clock.